The voice communication widget crashes when a page code or page name arrives as null, because switching on a null string throws. An unknown page code is also still passed on as an empty page name. Null and unrecognised values should be reported and ignored.

Both places in VoiceCommunicationWidget switch directly on a String: communicationPage when building the bean, and callResultBean.getCurrentPage() in closeOrOpenCalling. A null value makes the switch throw a NullPointerException before any case or the default is reached. I map null to an empty string in both switches, so null flows into the existing default handling. I avoid adding a separate null check ahead of each switch, which would repeat that handling. In the first switch, the default calls getsTheWrongValue() and then breaks. That lets execution go on to store an empty currentPage on the bean and send it along.

So I return there instead, and a bad code stops after being reported. In closeOrOpenCalling, null now leaves pageIndex at -1, which the comment says falls to the default branch. What that branch does still needs a look. Tests should check that a null or unknown code calls getsTheWrongValue and sends nothing, that a null page name does not throw, and that "1" still maps to "in_reverse_type" and then to index 0.